The app passes internal "refresh" and list-update notifications between screens as system-wide broadcasts. Any other app can see them or fake them, and each one costs a full system broadcast. These messages only ever travel inside the app, so they should be delivered only within the app's own process. The home screen's order/user refresh and the various list refreshes should keep working as they do now.

Right now HomeFragment calls getActivity().registerReceiver for the "refresh" action and pairs it with getActivity().unregisterReceiver in onDestroy. On each broadcast, MyBroadcastReceiver re-reads the order flag and reloads user info and the open order. Because it is a global context receiver, it hears "refresh" from anywhere on the device. The senders are internal screens, so I'm moving to the support library's LocalBroadcastManager and registering and unregistering through LocalBroadcastManager.getInstance(getActivity()). The manager is a process-wide singleton, so the choice of context doesn't matter, and I keep the same onCreate/onDestroy pairing. I'm not switching to direct callbacks or an event bus, because the receiver structure already fits a local broadcast.

The catch is that local broadcasts only reach local receivers. Every sender of "refresh" has to change too, and so does every sender of the other actions (REFRESH_ACTION, siteChangeAction, chargeAction) at the same moment as their receivers. Otherwise the refreshes quietly stop arriving. I'll search for every sendBroadcast of these actions. A test should check that a local "refresh" reloads the home data and that nothing crashes on unregister in onDestroy.